Several payment tests each rebuild the same step of taking the activity the SDK last started and bringing it up as the payment screen under Robolectric. Some read the started activity through the shared helper and some through the application shadow directly. I want this done one way, in the shared test helpers, so every payment test brings the screen up identically and the step is written once.

Right now ReaderPaymentTest has a private paymentScreen function. It builds MobilePaymentsSdkPaymentActivity from nextStartedActivity() and calls setup(). TapToPayReaderTest, KeyedPaymentTest, OfflinePaymentTest and QrPaymentTest write the same two lines inline. UsbReaderTest reads shadowOf(application).nextStartedActivity directly instead. Only the shared nextStartedActivity looks across all applications with firstNotNullOf, so the USB test probably depends on the intent landing on that one application.

I'll move paymentScreen into the shared testing helpers, next to nextStartedActivity, and keep its behaviour: it builds the activity and calls setup(), which returns an ActivityController<MobilePaymentsSdkPaymentActivity>. The helpers file then needs imports for Robolectric, ActivityController and the activity class. Each test drops those imports and imports com.squareup.testing.paymentScreen in place of nextStartedActivity where it no longer calls it.

Routing UsbReaderTest through the shared lookup changes where it searches for the intent, so that test needs a fresh run. There is also an edge case to keep in mind: firstNotNullOf throws if no application has a started activity. No new test is needed. The existing payment tests already check that the screen comes up and that the payment completes through the helper.